The register screen's view binding still imports the old support-library annotations and binds its title bar through a Butter Knife helper with an unclear single-letter name. It should compile against AndroidX and use the library's named lookup, like the other binding classes in the app.

Right now RegisterActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds mTitleBar with Utils.a(source, R.id.title_bar, ..., TitleBar.class). Once the project moves to AndroidX, those imports probably stop resolving. I also can't tell what Utils.a is meant to be, so I don't trust it against the Butter Knife build the project uses. The sibling binders change the same way. ResetPwdActivity and AgreementActivity use the same helper as this class, and other activities use Utils.f, Utils.e or Utils.c. All of them move to findRequiredViewAsType, findRequiredView and castView. So I'm following that pattern here and not writing a one-off fix.

The fix is to switch both imports to androidx.annotation and call Utils.findRequiredViewAsType with the same id, description string and TitleBar class. That keeps the lookup as a required view of that type. The unbind section probably needs no change, but I still need to check it. To test it, I want the register screen to inflate and bind mTitleBar without error. A layout without title_bar should fail with the "field 'mTitleBar'" description.